GradientBorderDrawable loses its alpha in two ways. A call to setAlpha is undone as soon as the bounds change and the colors are reapplied. A translucent solid fill or stroke color also gets its own alpha overwritten by setAlpha instead of combined with it. The drawable's alpha should hold across bounds changes and should scale each color's own transparency, so fades and semi-transparent borders look right.

At present setAlpha writes the value straight into fillPaint and strokePaint. The drawable does not remember it, and nothing reapplies it in updateShaders, which runs applyColors on both paints for the new bounds. applyColors probably sets a single color or a LinearGradient on the paint, and setting a color resets the paint's alpha. So any alpha set before a bounds change is lost. The reverse problem also holds: setAlpha(255) on a paint whose solid color is half-transparent pushes it to fully opaque, because Paint.setAlpha replaces the color's alpha rather than scaling it.

My plan is to store the drawable-level alpha in a field, defaulting to 255, and compute each paint's effective alpha from it. When the paint has no shader and there is at least one color, the base is Color.alpha of the first color. For gradients the base is 255, since per-stop alpha already lives in the shader colors and paint alpha just multiplies on top. The effective value is base * drawableAlpha / 255. Both setAlpha and updateShaders should call this, with updateShaders calling it after applyColors so nothing overwrites it. Null or empty color arrays fall back to 255. A test should check that alpha survives a bounds change, and that a color with alpha 128 under drawable alpha 128 ends up at 64.